The store's "one entry per address" rule is written twice, once when adding bookmarks or history and once when removing a bookmark, and the test helpers repeat the same view-tree walk twice as well. Nothing in the tests pins down dedup, ordering, the history cap or the search fallback for an unknown engine. I want one copy of each and tests that protect that behaviour.

Today `Store.put` filters out entries whose "u" matches the new address, puts the new entry at the front for history and at the end for bookmarks, and caps the count at `max`, or at `max` plus one when the new entry goes at the end. `removeBookmark` runs the same filter loop on its own. I'll move that filter into a private `without(c, name, url)` that returns every entry except that address. `put` builds from that result under the same `arr.length() < max` bound, and `removeBookmark` becomes a single save of it. Ordering and capping should come out exactly as before. In `Drive`, `find` and `first` are the same recursive walk, so I'll keep one generic `first` that takes a predicate and have both call it.

The tests need to fix the behaviour in place. Re-adding "u1" under a new title has to drop the old entry and append "A2" after "B". Adding 501 history entries and then re-adding "h3" should leave 500 entries, probably because `MAX_HISTORY` is 500, with h3 first and h500 next. I'll also check that an unknown engine falls back to a Baidu query, with the space encoded as "+".